The home screen's effect handler no longer lines up with the rest of the app. It still expects the old navigator and navigation helpers, an event sink and back-callback types that the home screen stopped passing, and destination builders, snackbar calls and dialog parameters whose names have since changed. Home's one-off effects (navigation, snackbars, in-app update, the notification-permission prompt, the ad consent flow, the error dialog) need to work again with the router, view model and permission state the home screen now provides. Otherwise home cannot navigate or respond to anything it emits.

Today `UiEffectHandler` takes an `IndexNavigator`, an event sink typed as `Contacts` and a sheet state typed as `OnBackCallback`. Every navigation effect goes through the `navigateTo` and `navigateWithOptions` extensions. The home screen now builds an `OverlayResultRouter` and a notification `PermissionState` and drives a `HomeViewModel`, so the constructor has to accept exactly those. The root cause is drift: the screen and the destinations moved on, and this class kept the old contract.

For navigation I'll call compose-destinations' `navigate` on `navigator.navController` directly instead of porting the old extensions. The router already exposes the controller, and the builders return routes that `navigate` accepts. The object screens (`ProfileScreen`, `FaceAnimationFeatureScreen`, `LipSyncFeatureScreen`) are passed through their `INSTANCE`. The back effect keeps `launchSingleTop = true`. The builder parameters get their current names: `launchSource`, `source`/`payload`, `displayStrategy`, `isFromSimilarContent`, `contentSource`, and on the postcard args `source`/`style`. Where the current names don't line up, I pass the argument positionally. The avatar tutorial's saved state is now `AvatarGalleryNavArgs`, aliased as `SavedState` so the call site reads the same, with fields `paidType`, `styleSource` and `style`. The collection route now passes `CollectionType.HOME` whatever the collection kind, and I'll update the comment to match. `ChooseModelParams` wants an `ArrayList<RecentUserModel>`, so the recent photos list needs an unchecked cast. That holds only if the effect really carries an `ArrayList`, which still needs a look at where the effect is built.

The snackbar API changed as well. `DisplaySnackbar` goes to `showSnackbarAnnotated(effect.message)` instead of the old helper that took a context, the error snackbar's icon parameter is now `iconId`, and `actionColor` no longer exists on the update and subscription snackbars. The `color` values computed for them are probably dead afterwards and should be checked. The update restart still sends `CompleteUpdateClicked(effect.request)` back rather than completing the update here, now through `eventSink.sendEvent`. Dismissing the snackbar still does nothing.

Three effects change meaning, not just shape. `StartUpdate` casts `effect.status` to `AvailableUpdate` and calls `launch(launcher)`. If any other status type can reach this branch, the cast will throw, so that needs confirming. `UiEventDismissSheet` now calls `launchPermissionRequest()` on the notification permission state. `UiEventDismissDialog` asks `AdSettings` to show the consent flow through a safe cast, so a null or non-`AdSettings` controller does nothing. The event names no longer describe the sheet and dialog actions, so I'll add short comments at those two branches. The error dialog's `DialogInputParams` now needs `id`, `cancelButton` and `parcelablePayload` spelled out. I'll pass 0 and two nulls, and the title, message and OK button keep the same strings.

The class also needs `@OptIn(ExperimentalPermissionsApi::class)` for `PermissionState`. The stale imports go: the `h` helper, the old `OnBackCallback` and `PaidType` locations, and the old saved-state class. Alongside this, the home screen swaps its analytics helper for a visibility check that sends `StyleEvent.Displayed`. `HomeViewModel` now opens the subscription screen on `ToolbarButtonClicked` and reloads on `StyleEvent.Retry`, so the effect handler has to deliver `NavigateToSubscriptionScreen` correctly.

Tests should map each effect to the route its builder produces, with the renamed arguments. They should check that the collection route always carries `CollectionType.HOME`, and that the back effect uses single-top. Snackbar tests should confirm the restart action sends `CompleteUpdateClicked` with the original request and that dismissal sends nothing. Finally, the dismiss-sheet effect should trigger a permission request, and the dismiss-dialog effect should do nothing when the controller is null.